The customer service dialog uses a scattered set of one-off in-house helpers to save a contact image into the gallery and to read screen size. The other screens are moving to one shared utility library. This dialog should use that same library, so that image saving and screen sizing behave the same across the app and there is less code to maintain.

Right now `CustomerServiceDialog2.saveImageToGallery` takes a directory from `StorageUtils.getPicturePath()` and names the file `content_<millis>.png`. It copies the source there with `FileCopyUtils.copy`, and if that returns true it goes on to insert the file into the system gallery. The dialog also imports a local `ScreenUtils`. Other screens (the invite screen, the customer service activity, the other-account screen) are being switched to blankj's `PathUtils.getExternalPicturesPath()` and `FileUtils.copy`. This dialog should match them rather than keep its own helpers, which would mean keeping two parallel sets of storage code.

The change is small. I swap in `PathUtils.getExternalPicturesPath()` for the directory and `FileUtils.copy(src, dest)` for the copy. The file naming and the success branch stay as they are, and only the screen utility import changes. I still need to check three things. First, that the blankj `ScreenUtils` offers the methods this dialog calls. Second, that the new pictures path is the same directory as before. Third, that `FileUtils.copy` creates a missing parent directory and returns false on failure the way the old helper did. A test should confirm that a saved image lands in the external pictures directory and that a failed copy skips the gallery insert.